The product detail screens no longer compile. The image pager adapter now needs a Context when it is built. The offer-price seek bar's listener and progress calls also no longer match the seek bar library's Java signatures. Every detail screen should build again, and the offer price should still be saved only when the user lifts their finger.

In this activity, `ProductImagePagerAdapter` is still built with only the presenter, but its constructor now takes a Context first and then the delegate. Inside the `apply` block on the ViewPager, `context` is the view's own context, so passing it is the natural fix. It avoids reaching for the activity reference. The same one-argument call appears in the offer, fashion and fragment detail screens, so each needs the same edit. I'll check for any other callers in the project.

The seek bar listener is passed through `setOnSeekChangeListener` with non-null parameter types on `onSeeking` and `onStartTrackingTouch`. The library's interface is Java, so I'm switching to assignment through the `onSeekChangeListener` property and making those parameters nullable, like `onStopTrackingTouch` already is. That method keeps its null-guarded call to `mPresenter.saveCurrentOfferPrice(it.progress)`, so dragging alone still saves nothing. In the fragment, the `progress =` assignments with a Float probably don't resolve as a property, so I'll call `setProgress` explicitly. A test should confirm the pager still shows the "n/count" label, and that a price is saved only when the touch stops.